Every time MileageSettings is built, including each call to get, it resets all stored mileage settings to their defaults. Any value a user or other code has saved is lost. Defaults should be written only on first use, and stored values should persist across later constructions.

Right now the init block stores the application context and then calls resetPreferencesToDefaults unconditionally. The class comment says this directly: every construction, including get, overwrites the stored values it covers. Settings therefore never survive past the next construction. A reset is only needed when nothing has been stored yet. I'll use the presence of KEY_LOCATION_UPDATE_INTERVAL_MS in the default shared preferences as the marker for that. If the key is missing, I reset. Otherwise I leave the stored values alone. Removing the reset entirely is probably not enough, because the defaults still need to be written on first use. I also want a single cheap contains check rather than checking every key.

There is an edge case. If the update interval is stored but some other key is missing, that key won't be written. Reads should still fall back to its integer resource, as the class comment describes, but I should confirm this for each getter. I'll update the class comment so it matches the new behaviour. A test should cover three cases: a fresh preferences store gets the defaults, a changed value survives a second construction and a call to get, and the reset runs once the interval key has been removed.